The explore page's actions are out of step with the short-video player. Opening the info sheet or the episodes sheet leaves the video playing underneath. Picking an episode from the episodes sheet does not start that episode. The open action goes to a page, not to the player. The fragment also no longer exposes the members this code reaches for (`viewModel3`, `provider`), so the save toggle and the sheets need to use the fragment's current view model and device identity.

The wanted behaviour is:
- Playback pauses while any sheet is open and resumes when it closes.
- A chosen episode plays in the shorts player.
- Opening an item starts the player.
- Save and unsave keep working.

`GalvaNixExploreActions` switches on a kind value.
- Kind 0 builds an `ExploreBottomSheet`. Its two callbacks are `BottomSheetCallback(fragment, 0)` and `BottomSheetCallback(fragment, 1)`.
- Kind 1 builds a `GalvaNixInformationBottomSheet`. It uses `BottomSheetCallback` kinds 2 and 3, plus a `NavigationCallback(13, fragment, viewData)` for the page request.
- Kind 2 calls `navigateTo(1, selfPath, false)` on the main activity.
- Any other kind reads `fragment.viewModel3.value` and `fragment.provider.deviceId` and hands them to `ContentSuccessLoader.updateStatus`.

These numeric callback holders hide what each action does, and none of them touches playback. The fragment has also moved on: the explore handler now reads `fragment.viewModel` directly, so `viewModel3` and `provider` are gone as the way in.

I'll replace the callback holders with plain lambdas. The sheets' two state callbacks will resume and pause playback on the fragment, which fits what each sheet needs and removes the indirection through kind numbers. For kind 0 I'll switch to `ShortsInformationBottomSheet`, which takes the same pair of callbacks. The episode picker in kind 1 becomes a lambda that opens the player with the chosen episode and the item's `selfPath`, and kind 2 opens the player rather than navigating.

I could keep `BottomSheetCallback` and add new kinds for pause and resume. That would only lengthen a numeric switch that already has to be read against another file to be understood, so closures are clearer. The save toggle moves to `BaseContentViewModel.launchGalvaNixUpdate`. It takes `fragment.viewModel` and `fragment.deviceIdentity.androidId` and keeps the same `ListFilter.SAVED_GALVANIX` filter, request dto, `isFollowed` value and tag string. The episode count now comes from `viewData.epsiodes`, since that is how the view data spells the property.

Edge cases:
- The episode lambda receives `Any?` and casts it to `Int`. If the sheet ever passes something else or null, the cast throws. I need to check what `GalvaNixInformationBottomSheet` actually delivers.
- Pause and resume depend on the sheet calling its callbacks on show and on dismiss. If a sheet is dismissed by swipe or back press without calling the close callback, playback stays paused. I should check both sheets' dismiss paths.
- Kind 2 still passes 1 as the first argument. Whatever that means to `openPlayer` has to match what it meant to `navigateTo`.
- The class doc comment has to change to describe the episodes sheet, the player, and the pause/resume behaviour.

Other code must match. The fragment has to expose `resumePlayback`, `pausePlayback`, `viewModel` and `deviceIdentity`, and the main activity needs `openPlayer`. `ShortsInformationBottomSheet` must accept the same arguments bundle (`arg_title`, `arg_description`, and so on) that kind 0 fills in. Any remaining users of `BottomSheetCallback` and `NavigationCallback` kind 13 probably need to go or be reviewed.

A test should pin down the following:
- Kind 0 shows the info sheet, and its callbacks pause and resume playback.
- In kind 1, choosing an episode calls `openPlayer` with that episode, the item's `selfPath` and `false`.
- Kind 2 calls `openPlayer(1, selfPath, false)`.
- Any other kind triggers the saved-list update with the current `isFollowed` value, the `SAVED_GALVANIX` filter and the device's android id.